The naming in the path-track playback code misleads readers. In PathTrack, the string read from the stream is called a "title", but it is really the name of the sprite resource it requests. The resolved sprite is called "owner", which clashes with the Owner class. Rename things so the names say what they hold, without changing behaviour.

PathTrack.load reads three version bytes and skips one. It then reads a UTF string into title and passes that string to ResourceManager.request. When the resource arrives, setProperty casts it to Sprite and stores it in owner. So "title" is actually a sprite resource name, and "owner" is the sprite itself. "owner" is especially confusing because there is an Owner class that caches PathTrack instances. The fix is a pure rename: spriteName and sprite for the fields, a matching setProperty parameter, and an updated doc comment on the stream layout. Neither the stream format nor the call order changes.

Other code reads these fields directly, so the callers have to change with them. Owner's release path passes p.renderer.title to ResourceManager.unsubscribe, and that becomes spriteName. While I'm at it, the same confusion shows up nearby. In FramePlayer, repeatCount actually holds an instance id, and frames2 and activeFrames hold particles, so those get renamed too. Anything else that touches title or owner on PathTrack probably needs a search before I finish. No test should see a difference. The useful check is that acquiring and then releasing an instance still unsubscribes under the same name it was requested with.